Shared helpers (keyboard hide/show, avatar image loading, and the mailbox-list update flag) are being moved to idiomatic Kotlin extension functions and properties. Because of that, the existing call sites in the reply-message dialog no longer compile. They should use the new forms so the screen builds and behaves as before: hide the keyboard on send, load the sender's avatar, and flag the mailbox list for reload after a successful reply.

Right now the reply dialog calls hideKeyboard(view) on the DelayedSwipeRefreshLayout when the user sends, and it calls loadUrl(userAvatar, url) for the sender's profile image. When the reply succeeds, it calls Helpers.setMailboxListUpdateFlag(true) and then MailboxDetailsActivity finishes. Since those helpers are becoming extensions on View/ImageView and a Kotlin property on Helpers, these calls have to follow. So I rewrite them as receiver calls, swipeContainer.hideKeyboard() and userAvatar.loadUrl(url), and as a property assignment, Helpers.mailboxListUpdateFlag = true. Other screens use the same forms, for example MailboxDetailsActivity reads the flag in onResume and MessageBoardsFragment calls hideKeyboard on its search view.

The meaning of each call stays the same. The flag still gets set before finishActivityWithAnimation. That ordering matters because MailboxDetailsActivity clears the flag in onCreate and closes itself in onResume when it is set. A quick check should confirm three things: a successful reply still sets the flag before finishing, the keyboard still closes on send, and the avatar still loads when a profile URL is present.